Pages that show a list, such as the configured pull-to-refresh screens whose tabs show counts, need other fields from the list reply. Today each screen has to register its own provider to pass the raw reply through. List events should carry the whole reply on their own.

Right now XHttpPagination reads only "offset" and "hasmore" from a list reply and keeps nothing else. That is why ConfigurationPullToRefreshActivity adds an EventReturnParamProvider that returns the raw JSONObject, so onRefreshEventEnd can read the tabs' counts. I want that to work for any list event without each caller adding a provider. A list event probably already returns the pagination object, so the plan is to make XHttpPagination extend JSONObject and copy every key of the reply into it in the JSONObject constructor. The reply is then found as the event's JSONObject return param. I prefer this to a second return param from SimpleGetListRunner, which could shift the positions of params that callers already read. I still need to check whether any code looks up a JSONObject param and would now match the pagination object by accident.

Copying uses keys() and opt(). put can throw JSONException, but a key from a parsed reply always has a string name and a value, so I swallow the exception. Once this is in, the activity's provider can go. A test should build the object from a reply that has offset, a string "1" hasmore and extra count fields, then check getOffset, the hasmore flag and that the counts read back. It should also check that the event's JSONObject return param is this object.